The web-page activities call single-letter methods on MenuItemCompat and AlertDialog.Builder that are unclear and do not match the support library's API. The refresh item should show a progress spinner while a page loads and return to the refresh icon when loading ends. The location-permission explanation should appear as a dialog with the message and OK and Cancel buttons.

Right now setRefreshingState calls MenuItemCompat.b(refreshItem), and the page-finished handler calls MenuItemCompat.a(refreshItem). The location explanation builds its dialog through a chain of b, a, b, a, a on AlertDialog.Builder. None of these names say what they do, and they probably will not build against the support library. I will use the library's documented calls instead. setActionView with R.layout.refresh_progress starts the spinner, and setActionView with null restores the normal refresh icon. For the dialog I will use setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create before show.

The existing null checks on refreshItem stay, because the item is null until the options menu exists. The sibling activities Html90762, Html90763, Html90765 and Html90767 use the same pattern and get the same fix. A test should check three things: the progress layout is set while a page loads, the action view is null after onPageFinished, and the dialog shows the message with OK and Cancel buttons and routes a cancel to cancelAction.